The live guide listener parses its cached JSON through classes named `d_2` and `a_2` from packages `o5` and `t5`. It calls their methods `b` and field `b`, and nobody can tell from those names what they do. The same pattern appears in the channel, search and VOD listeners. The parsing should read plainly as the JSON library it is, so the code can be understood and maintained. Behavior must stay the same: the same list of maps from the same stored text.

Today `LiveLoadListener` builds `activity.entries` in two places. In the success branch it commits `result` to `userPrefs`, reads it back and parses it. In the else branch it parses a constant string from `StringLookup.decode`. Both go through `new d_2().b(text, new a_2<ArrayList<HashMap<String, Object>>>(){}.b)`. That call shape is the usual Gson pattern: deserialize into a generic type that an anonymous type-token subclass captures. The nearby comments in the VOD listeners also talk about values "as Gson writes it". So I read `d_2` as Gson and `a_2` as TypeToken with unclear names. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` and `getType()`. I won't write a helper wrapper, because the direct library calls are the clearest form and match what the sibling listeners are getting. Once the last uses are gone I can drop the `o5.d_2` and `t5.a_2` imports from this file.

The same swap has to happen in every other file that uses these names. That covers the channels tab and live search watchers and the VOD click listeners, including `new d_2().e(...)` becoming `toJson`. `PreferenceListWriter.saveList` will then take a `Gson`, so its signature probably needs a look too. I also need Gson as a real dependency. Edge cases are unchanged: a missing pref falls back to the default string, and the entry count still drives the reverse walk. A test should parse a sample JSON array and check that the map contents and the size of `entries` match what they were before.